AppShowErrorHelper sits in a general utils package, and the interface that activities implement to host error snackbars is called SnackbarContainerProvider. Both are misleading now that error display is being grouped on its own. The helper should live in a dedicated error package, and the provider contract should have a clearer name. Every fragment that shows network errors must keep compiling and behave exactly as before.

In UserActionsFragment, the error handler maps a few export-specific ErrorCodes (EMAIL_NOT_CONFIRMED, EXPORT_PROCESSING, EXPORT_EXISTS) to local messages. Every other code falls through to AppShowErrorHelper.makeErrorSnackbar, which receives the host activity cast to AppShowErrorHelper.SnackbarContainerProvider. The helper is moving from all.me.app.ui.utils to all.me.app.ui.error, and the nested interface is being renamed to ViewProvider. That breaks this file's import and its cast.

I'll update the import and the cast target here, and do the same in every fragment that uses the helper: AttachWallet, NewAdReview, BusinessProfile, Withdrawal, AttachEmail, CodeConfirmBase, ProductReview and Payment. NewAdReview currently calls showError, so it should call makeErrorSnackbar instead. The cast still throws ClassCastException if the host activity doesn't implement the interface, so the activities need to implement ViewProvider. Several comments still say SnackbarContainerProvider and probably need updating. The local message branches here keep the same mapping. A test should check that an unmapped code still produces a snackbar through the renamed provider.